When the exhibit screen opens for the first time, its onboarding hints do not land on the tours and guides sections. The positions and sizes passed to the hint overlay come out as zero, so the highlights are empty or sit in the corner. The hints should outline each section exactly where it appears on screen, at its real width and height, already on that first opening. Without this, onboarding on this screen is useless for new users.

Today ExhibitActivity builds its onboarding sections, adding a SectionItem for the guides label among others, and then calls sc.show() right away. That point is reached on the first resume, before the view hierarchy has had a layout pass. Whatever show() measures from the section views sees unlaid-out views, so width and height are 0 and the screen location is not meaningful. The act items handed to the onboarding activity in the ActData extra carry those empty bounds. That is the cause, not the measuring itself.

I'll defer sc.show() until the views are laid out. I'll register a ViewTreeObserver.OnPreDrawListener on the group_links view and call show() from it. By pre-draw, layout has finished and the window position is known. This is the same pattern the map's PoiMapPreDrawListener uses, so the codebase stays consistent. Posting a Runnable would probably work too, but it doesn't clearly guarantee layout has happened. A global-layout listener can fire repeatedly. The listener must remove itself first thing so show() runs once per registration rather than on every frame, and it returns true so the draw proceeds. Resuming again registers a fresh listener, which is fine because show() needs to run after each layout anyway. sc has to be usable from the anonymous class, so it must be effectively final.

The test should open the exhibit from the home tile and read the ActData acts from the next started activity. For group_links and group_guides, in that order, it should check two things. First, no act has a zero width or height. Second, each act's left, top, width and height equal the section's getLocationOnScreen coordinates and its measured width and height.